The home screen's document lists now fetch the esign token as soon as they open, so the home tests make real network calls with no server behind them. They should run against the local test esign server, so list-related tests stay deterministic and don't depend on outside services.

HomeTest launches the home activity and its list fragments with Robolectric, with no setup beyond an @After tearDown. Now that opening a list triggers an esign token request, those tests hit an endpoint nothing answers. Depending on how the request fails, that means noise, flakiness or hangs. Other list-driven tests (BrowseTest, TaggingTest, SelectionTest) are in the same position. They all already have, or can get, a shared TestServer whose get() starts or returns the stub server.

The least invasive fix is an @Before setUp that calls TestServer.get(), so the stub is running before any activity is built. Stubbing the token fetch per test or mocking AppPreference would be more work and would drift from the other suites. I keep the same one-line comment as BrowseTest for consistency. HomeTest needs no token-dependent assertions. The point is only that opening the lists doesn't break when the token request goes out. I still need to check that TestServer.get() is safe to call repeatedly and that tearDown doesn't need to stop anything.